Screens built on ViewModelFragment hook view creation, resume, pause and stop through unclear callbacks named A0, w0, s0 and z0 rather than the framework's lifecycle methods. This makes the lifecycle code hard to read and easy to misuse. Screens should override the standard callbacks directly.

Right now ViewModelFragment's onViewCreated only forwards to an open A0. A0 calls super.onViewCreated and then observeViewModel. In the same way, onResume, onPause and onStop forward to w0, s0 and z0, and each of those ends in the framework's callback. The screens override these short names and chain through super. This indirection adds nothing, and the names hide which lifecycle phase a piece of code belongs to. I'll fold A0's body back into onViewCreated and drop the forwarding for resume, pause and stop entirely. Subclasses then override the real methods.

Every override has to move with this: SessionFragment, QuizesFragment, SessionListFragment and AuthorizationFragment. Their l0 overrides become onDestroyView, and l0 probably comes from another base class that needs a look. Comments that refer to A0, w0 or s0 also need updating. Any remaining override of the old names would no longer override anything, so I'll search the project for them. A test should confirm that observeViewModel still runs after super.onViewCreated. It should also confirm that listeners register in onResume and unregister in onPause.